The Volley requests in MainActivity's loadAppInfo pass the HTTP method as a bare numeric literal, so a reader has to know Volley's internal numbering to see that it is a POST. The code should state the method by name so its intent is clear and consistent across the app's other screens.

Right now loadAppInfo builds its StringRequest with a first argument of 1, which Volley reads as POST. Behaviour is fine, but the literal is opaque and fragile when someone scans or edits it. The same literal shows up in the payment screen and the daily screen, sometimes with a comment and sometimes without, so I want one readable form everywhere. Volley already exposes named method constants on Request.Method, so I'll use Request.Method.POST and add the import of com.android.volley.Request. That beats writing a local constant or leaning on a comment, because the library's own name can't drift from what Volley expects.

The value stays the same, so the request, URL, listeners and retry policy behave exactly as before. I'll make the same swap in the other activities that post to get.php, ptm.php, sping.php and earninfo.php. A test only needs to check that the request's method is still POST.